The search boxes on our friend and session screens each drive the clear icon with a different pair of method names. The add-to-blacklist screen uses onTextCleared/onTextInput, while the chat contact card and recent sessions screens use hideClearIcon/showClearIcon. Every screen should use the same search box with the same show and hide calls, so that the clear icon behaves the same everywhere and is simple to maintain.

In the add-to-blacklist fragment, the search field's TextWatcher calls onTextCleared when the trimmed text is empty, in onTextChanged and beforeTextChanged. It also calls it when the raw text is empty, in afterTextChanged. It calls onTextInput when there is a query. Other screens do the same work through hideClearIcon and showClearIcon. With one shared search view class, showClearButton and hideClearButton become the single pair of names, and every caller has to move to them. I am renaming the calls one for one rather than changing the logic. Whitespace-only input still hides the button in onTextChanged and beforeTextChanged. afterTextChanged still checks only for an exactly empty string, and the newline-stripping pass is left alone.

The new view also tracks a clearShown flag, and its onTouchEvent empties the box and hides the button itself. Calling hideClearButton from afterTextChanged after that is harmless, because it only sets clearShown to false and resets the compound drawables. I still need to check that the searchEditText field in this fragment is declared as the shared type, probably in the layout XML as well, or the new calls won't compile. A test should confirm that typing text makes isClearButtonShown true, that whitespace-only or empty text makes it false, and that tapping the icon empties the field.